When the signed-in user's credentials have no personID, sending a new message does nothing. The loading overlay stays on screen and the save button stays disabled, so the screen looks frozen. The screen should recover and tell the user, the same way it does for a zero ID.

In NewMessageActivity's send path, careStaffID is read from GlobalApp.shared.credentials?.personID and wrapped in careStaffID?.let. A null value skips the whole block. Only the branch that checks for zero re-enables buttonSave, hides darkView and loading, and tells the user. So a missing ID leaves the UI stuck with nothing to explain why.

I want null handled the same way as zero. Coalescing with (careStaffID ?: 0).let sends both into the existing recovery branch, so I don't have to write a second null path. Inside the block I'll also test the lambda parameter carestaff instead of the outer nullable. Any non-zero ID keeps going exactly as before. I'll rewrite the comment to say null now counts as zero.

A test should sign in with credentials whose personID is null, trigger save, and check three things: the button is enabled again, the overlay is invisible, and a message is shown. Other screens may handle a null ID the same silent way, and they probably need a look.